The combined-product write service still sets many status and type fields with bare numbers: 1 and 0 for availability, deletion, saleability and visibility, 3 for the category-node data type, and 4 for the standard product's type of product. The same file already uses named constants for similar fields elsewhere. Readers have to guess what each number means, and a value can drift from its meaning unnoticed. These numbers should be replaced with the project's existing named values so the intent is clear. Every value written must stay exactly the same as it is today.

In the combined-product write path, several builders fill in persistence objects with literal integers. The category-tree node product gets `setDataType(3)`. The media row gets `setIsAvailable(1)`, while its neighbours `setClientType`, `setType` and `setIsDeleted` already use `MpCommonConstant.YES`/`NO`. The combine group gets `setIsDeleted(0)` and `setIsAvailable(1)`. A product whose standard info type is not 40 under the guarding condition gets `setCanSale(0)` and `setIsShow(0)`. The standard product info gets `setTypeOfProduct(4)` in three places, plus `setIsAvailable(1)` and `setCanSale(1)`. The file is half-converted, and that inconsistency is the whole problem. Nothing is broken at runtime.

I want named constants that already carry these meanings. For the yes/no flags, `MpCommonConstant.YES` and `MpCommonConstant.NO` are already used in this file, so they are the obvious choice. For the type of product, `MpTypeEnum` already supplies `MERCHANT_PRODUCT_USE_TYPE_0` to the same info object, so its type-of-product entry for 4 belongs alongside it. For the category node data type, I plan to use `MpCommonConstant.DATA_TYPE_STORE`. I still need to confirm that it exists and holds 3. I also need to check why it is preferred over the `MpTypeEnum.MERCHANT_PRODUCT_DATA_TYPE_3` code that the store-product web service uses for a product's dataType. They probably mean the same store-level value, but the category node table may define its own data type. I would rather confirm that than assume it.

The main risk is a silent change in value or type. Each constant must equal the literal it replaces: YES is 1, NO is 0, the type-of-product code is 4, the data type is 3. Each must also be an Integer, or something that boxes to one, so the setters still compile without a cast. `getCode()` on `MpTypeEnum` has to return an Integer. If it returned a String, a setter would fail to compile, which is loud. But comparisons like the `Objects.equals` on stock level in the store-product service would quietly become false. There is also `ProductConstant.NO`, used for `forbidSaleFlag`. I leave it alone rather than mix two "NO" sources on one line of reasoning.

Some literals I deliberately keep. `setVersionNo(0)` is a counter seed, not a flag. `setDismountFlag(0)` has a Chinese comment beside it and no constant I have confirmed. The share-type fallback of 1, the operate-type check against 1 and the type check against 40 are domain codes. Each of these would need its own enum lookup, and I do not want to widen this change by guessing at them. The two branches that reuse an existing standard product only change the constant used. The existing behaviour stays: only the operateType 1 branch queues the update.

Other classes get the same treatment. The store-product web service and the third-code stock manager also get constants, plus a few harmless cleanups such as dropping redundant casts after `BeanUtils.copyProperties` and renaming the media lists. The store-product write service gets the stock-level constant. Imports for `MpTypeEnum` and `MpCommonConstant` may need adding where they are not yet present.

A test should pin down the values that actually get persisted, not the source form. A new combined product should produce a category node row with dataType 3, and media and group rows with isAvailable 1 and isDeleted 0. A new standard info should have typeOfProduct 4, canSale 1 and isAvailable 1. A reused info should end up with typeOfProduct 4. When the type restriction triggers, the product should have canSale 0 and isShow 0. If those assertions pass both before and after, the refactor is behaviour-neutral.